Applying an odometer range on the search-by-odometer screen no longer fits the reworked range request model, where a range's ends are Long values alongside a group name. It also hands the selection to a method that does not match how this screen records a chosen range. Applying should store the chosen range in order and update the odometer facet, so search results filter by mileage.

The apply handler in SearchByOdometerClickListener reads the two slider ends from activity.slValue. If the first is greater than or equal to the second, it swaps them, so 50000 and 20000 become "20000-50000" and equal values pass through unchanged. It then builds a GBPLongRangesData from the raw slValue ends plus keyGroup and passes it to activity.applyRangeFacets. Elsewhere, GBPLongRangesData now takes from and to as Long plus a name; ACVRangeClickListener and SearchByOdometerActivity already build it that way. So here I convert both ends with toLong() and keep keyGroup as the third positional argument, which is probably the name. applyRangeFacets looks like the ACV screen's call, so I switch to the odometer activity's updateFacetValues. I still need to confirm that it takes the same position, label and range arguments.

I keep the swap logic and the "min-max" label built from slValue as they are. A test should check that a reversed selection yields from 20000 and to 50000 with the label "20000-50000". It should also check that equal ends produce from equal to to, and that the group name is carried on the range.